The title-bar navigation model is typed as TitleBarViewModel2, an unclear name that says nothing about what it holds. The binding for the want-to-read book list should type its navigationEntity variable with a clear, descriptive name that matches the other screens' bindings, so every title bar stays consistent and readable.

ActivityWantReadBookBinding exposes a bindable mNavigationEntity typed as unnamed.TitleBarViewModel2, plus an abstract setNavigationEntity and a getNavigationEntity using that same type. The type is being renamed to TitleBarNavigationEntity across the project. The rename needs to happen in this binding as well. If it does not, the binding keeps referring to a type that no longer exists under that name, and the layout's navigationEntity variable and the binding class would disagree. The other bindings I am touching, such as the circle-find, medal-wall, book-label-add and enterprise-detail ones, get the same swap. That keeps the navigation_bar include working the same way on every screen.

This is a pure type rename. The field name, the @Bindable annotation, the method names and the @Nullable parameter all stay as they are. I change the import and the three type references and nothing else. I am not adding an alias or a subclass, because that would leave two names for one model. I still need to check the layout XML's variable type, the generated Impl classes and every activity that calls setNavigationEntity. A compile of the whole module is the real test. A quick check that the title bar still renders on this screen confirms the binding is wired correctly.